The time helper class should read and build like ordinary Joda-Time code. Today its date checks and formatting call methods with terse names such as r0, h0, f0, T, j0, b and f, plus a PrettyTime call d. Nobody can tell what these do, so same-day, today, yesterday, within-days and within-minutes checks are hard to review. The class should use the library's documented API, and it must keep behaving exactly as it does now: the same comparisons and the same output patterns. Related classes that parse, compare and sort dates need the same cleanup.

Today the class does real work through calls I cannot read at a glance. isSameDay null-checks both arguments and then compares something derived from each DateTime. isToday and isYesterday pass in h0() or h0().f0(1). isWithinDays and isWithinMinutes chain several single-letter calls. Every formatter goes through DateTimeFormat.b(pattern).f(dateTime), and relativeTime hands dateTime.t() to prettyTime.d. Judging by how they are used, these probably mean toLocalDate, isEqual, now, minusDays, isAfter, isBefore, plusMinutes, forPattern, print, toDate and PrettyTime.format. I confirm each mapping against the Joda-Time and PrettyTime signatures before I rely on it.

The need is readability and working against the published API. Adding comments beside the unclear calls would leave the code tied to names nobody recognises, so I replace each call with the documented method of the same meaning. I keep every method signature, every pattern string, and the null check in isSameDay exactly as they are. Callers depend on these strings, including the date separators and the raw "yyyy-MM-dd HH:mm:ss" form that other code parses back. So the patterns must not change.

Some edge cases need exact semantics. isSameDay compares LocalDate values, so two DateTimes count as the same day when their calendar dates in their own zones match, not when they fall within 24 hours of each other. isWithinDays uses a strict isAfter against today minus days. A date exactly days ago is therefore not within, and any time on a later date is, no matter the hour. isWithinMinutes is true while now is strictly before dateTime plus the minutes. isWithinDays and isWithinMinutes still do not guard against null, and I leave that alone here. isYesterday subtracts one day from now before the day comparison, so it follows Joda's day arithmetic across DST changes.

Other code needs the same treatment. TimeParser builds dates with withDate and parses with parseDateTime. DatePickerField formats with toString, shifts with plusDays, and reads getYear, getMonthOfYear and getDayOfMonth, keeping its minus-one month offset for the dialog. In ChartData the interpolation loop uses isBefore and plusDays, and the intraday filter reads getDayOfYear and getHourOfDay. MessageListBuilder truncates separators with withTime(0, 0, 0, 0), compares with isAfter and isBefore, and sorts with List.sort. ChartData and MessageListBuilder also move from the j$.util helpers to java.util.Objects and List.sort. I still need to check the remaining callers for the same unclear calls.

Tests should pin the behavior down. isSameDay should return true for 00:01 and 23:59 on one date, false across midnight, and false when either argument is null. isYesterday should hold for a time on the previous calendar date. isWithinDays should be checked right at the days boundary. isWithinMinutes should be checked just inside and just past the window. The format helpers should produce exactly their patterns for a fixed DateTime, both with and without leading zeros in the date helper. relativeTime should give the same text as PrettyTime formatting the equivalent Date.